In the video-call action sender in ConversationActivity, the local holding the result of MessageInfoUtil.buildCustomMessage1 is named v2TIMMessage, yet the code reads its timMessage property and sends that through the TIM API. The name misleads readers. It should be renamed so it states what the object is, with no change in behaviour.

In sendVideoCallAction the code serialises the call payload with GsonUtils.toJson and passes it to MessageInfoUtil.buildCustomMessage1. The result is stored in v2TIMMessage. Only its timMessage property is then handed to sendMessage on the C2C conversation for chatUser.txId. So the returned object is a wrapper that holds a TIMMessage, probably a message-info type. It is not a V2TIM message itself, and the name suggests a different SDK generation than the one in use. That is confusing next to TIMManager and TIMValueCallBack.

I rename the local to info, matching what the builder returns, and update its one use, info.timMessage. The type is inferred, so nothing else changes. The callback, the logging and the send path stay the same. No test is needed beyond the existing compile and behaviour. It might be worth a quick search for other callers of buildCustomMessage1 that use the same misleading name, but that is optional.